The comments above the chemicals order tests begin with labels such as "O27:" and "O28:". Nothing in the tests defines these labels, so they mean nothing to someone reading the tests. The comments should keep describing what each test checks, without the labels.

In ChemOrderTest, the comment above aChemicalsOrderIsLoaded starts with "O27:", and the one above aChemicalsMultiDropOrderOpensItsSubOrdersAndLoading starts with "O28:". The rest of each comment already says what the test does: one opens a chemicals order's detail and confirms loading via "确认装货", the other opens a multi-drop order and its sub-orders. The numbers are probably leftovers from some outside list. They add no meaning, and they go stale when tests move or get renumbered. I will remove only the prefixes and leave the wording as it is. Replacing them with a clearer scheme would just bring back the same dependency on something outside the file.

Other test classes likely use the same kind of prefix. They should get the same cleanup so the style stays consistent, and I still need to check them. This is a comment-only edit, so the test bodies, names and assertions stay the same and no new test is needed. The suite just has to compile and pass as before.